When the amount field in the gas balance check holds empty or non-numeric text, it is silently treated as zero and the check carries on as if the input were valid. Instead, the user should be told on the amount field to enter an amount, and the check should stop there.

Right now the listener parses two values. It reads the wallet balance from amountView and the entered amount from confirm.amountInput, and any parse failure falls back to BigDecimal.ZERO. That is fine for the balance, but for the amount it means a blank or garbled entry becomes zero. A zero amount never exceeds any balance, so the check quietly passes and the flow continues with nonsense input. The fix is to treat a bad amount as a user error. I will set an error on confirm.amountInput using the existing please_enter_amount string from confirm's resources, then return before any comparison happens.

I am keeping the zero fallback for the balance, because that value is not something the user typed. I will also update the shared comment so it no longer says both are treated alike. The compareTo behaviour stays as it is: equal values such as "250.0" and "250" still pass. Tests should check that empty text and non-numeric text on the amount field set the error and skip the balance message. They should also check that a bad balance with a valid positive amount still shows the low-balance message.